The version checks that pick between setBackgroundDrawable and setBackground on the image buttons compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release is meant. The check should name the Jelly Bean API level instead, with the same runtime behaviour, so it is easy to read and audit.

In two places, the code that applies the StateListDrawable to an ImageButton branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which the comment says needs API 16. The logic is correct, but the literal 16 only makes sense if you already know the API table. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name and reads in line with the comment. It also matches the form that lint and API-level tooling usually expect. The constant's value is 16, so the boundary stays exactly where it is: 15 and below take the old call, and 16 and above take the new one.

A sibling view class has the same two checks, so I'm updating it too. That keeps the idiom consistent across the button views. A separate cleanup elsewhere swaps a bare 0 height spec for MeasureSpec.UNSPECIFIED in the same spirit. Behaviour doesn't change, so there is no new test to write. The best check is to confirm that the correct background setter still runs on devices on both sides of API 16.